Several fragments, including UnlockFeatureDialogFragment, still inject the broad analytics.Analytics type just to report errors. Error reporting is wanted through the dedicated logging interface. The fragments should depend only on what they actually use, so that the old analytics dependency can be retired across feature modules.

UnlockFeatureDialogFragment imports analytics.Analytics and has Hilt inject it into analyticsTracker. Other fragments do the same and call it only for exception reporting, for example errorReporter.exception(...) in the tags fragments. That couples each of them to the whole analytics surface. I'm switching the import and the injected type to logging.ErrorLogger. I keep the field name analyticsTracker so that references elsewhere in the class still compile. Renaming it would be cleaner, but it would spread the edit beyond the type swap.

I still need to look at the rest of this class. Any call on analyticsTracker has to exist on ErrorLogger. The tags fragments move from exception(...) to log(...), so any exception call here needs the same rename. ErrorLogger must have a Hilt binding in this module's graph. The check to pin down is that the dialog still builds and injects, and that an error path reaches ErrorLogger.log.